When the data summary table is sorted and I edit a position's properties through the button on a row, the table can read back data from another position. The values must stay with the row I clicked, whatever the sort order.

Right now updateModel(pTableRow) reads mTableList[pTableRow][i] and writes each value back with setValueAt(lValue, pTableRow, i). The existing comment says pTableRow has to index both the table model and mTableList, and that validateCell passes the view row, although it indexed mTableList with the sorted row. Once the SortableTableModel is sorted, the view row and the list row are different, so the model row gets filled from the wrong entry in the stock list. The fix is to keep pTableRow as the view row for setValueAt and read mTableList at getIndexes()[pTableRow]. I'll also reword the comment to say that.

I could make callers pass the list row instead. But the dialog already hands the same row from getChangedRow to both setChangeableValues and updateModel. So the dialog should map the row itself before calling AStockList.setChangeableValues, and the new button mouse listener should also resolve the position through getIndexes. Other callers of updateModel still need a look to confirm they pass view rows. A test should sort the table, edit a row that is not at its list index, and check that the row shows that position's values.